The switch-account view model is out of step with the passport APIs it calls. The tracking builder's flag is now passed as `result`, and the login response's body is reached through its `body()` accessor, so the current calls no longer line up with those APIs. Bring the result tracking and the login response handling back in line so the module builds again. Logging and toast behaviour should not change.

Today `SwitchAccountViewModel` calls `PassportTrack.build("switch_account", "change", "result", success=success)`. It also reads `loginRespResp?.body?.data` and `loginRespResp?.body?.msg` as if `body` were a property. Other call sites across the passport module are being moved to the same API shapes. `LogoutDialogFragment` now passes `result = true`, and other pages pass `code`/`msg` to `PassportTrack.build`. So the named argument here has to become `result = success`, and the body has to be read through `body()`.

I am keeping the logic exactly as it is. On success the tracking still gets an empty map, and the error fields are added only on failure. A success result without data still falls through to the failure path. When the server message is empty or null, the toast still says just "登录失败". I am not adding a wrapper or compat shim, because every other caller is being moved directly. I should still check that nothing else in this file uses the old `success` parameter name or the `body` property. A test should confirm that the success and failure events carry the right result flag. It should also confirm that the toast text matches the body's `msg`, or falls back to "登录失败" when that message is empty.